The deeplink order response serializer does not build against kotlinx.serialization. It refers to helpers that the library does not provide, such as `Errors` and `EmptySerializers`, and it uses types like `StringSerializer` and `CompositeEncoder` without importing them. It also reaches the nested order-model serializer directly instead of through the model's own entry point.

I want it to compile and run against the library's real API, the same way the sibling DTO serializers are being brought in line. When input carries an element index the serializer does not know, decoding should fail loudly instead of quietly handing back null.

Today `DeeplinkOrderResponseSerializer` describes two elements: status, a string at index 0, and the order model at index 1. `childSerializers` fills its array by index. `deserialize` loops over decoded indices and passes the previous `orderResponseModel` back in when the key repeats. `serialize` writes status, then the model. The problem is the references. Several names do not resolve to anything in kotlinx.serialization: `Errors.reportUnknownIndex`, `EmptySerializers.EMPTY_ARRAY`, and the model serializer reached as `OrderResponseModel.$serializer.INSTANCE`. Library types used in the body, such as `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`, also have no import. It is unclear where those odd names are meant to come from, so I am mapping each onto the library's real counterpart.

The unknown-index branch matters most for behaviour. Right now it calls a reporting helper and then returns null, so if that helper ever returns, the caller gets a null response object. I am replacing it with `throw new UnknownFieldException(index)`, which is what the library itself raises. That makes a bad index a hard failure. I prefer this over keeping a helper plus `return null`, because a null here would surface later as a confusing crash far from the cause.

For the model, I am calling `OrderResponseModel.Companion.serializer()` in all three places that use it: child serializers, decode and encode. Going through the companion is the model's stable public entry point, rather than naming its nested generated class. I still need to check that `OrderResponseModel` really has a `Companion` with `serializer()`. For `typeParametersSerializers` I am returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am adding one import block that also covers `IntSerializer` and `PluginExceptionsKt`. Some of those may be unused in this file, but the block matches the other serializers getting the same treatment: the order validation, log-event and metadata serializers. The remaining serializers in the project probably need the same review.

Tests should pin down three things. First, a round trip of a `DeeplinkOrderResponse` through JSON keeps both status and model. Second, input whose decoder yields an index other than 0 or 1 throws `UnknownFieldException` rather than returning null. Third, a repeated model key still decodes, with the earlier value handed back to the model serializer.